The invite share callback is written against the app's own share listener and error types, not the Tencent SDK's. It should implement the Tencent QQ SDK listener directly, so the invite panel can hand it to the QQ share path. Success and error toasts and silent cancel must keep working.

Today `ShareCallback` implements `ShareListener` from `app.share`. `onComplete(obj: Any)` shows a toast, and `onError(error: ShareError)` toasts "分享出错". Both toasts use `MainApplication.getInstance()`, so they can still appear after the dialog closes. Cancel stays silent. The invite panel stores it as its `shareCallback` and passes it to the QQ and WeChat share utilities. Those probably expect Tencent's `IUiListener`, so the app-level types are a mismatch. The panel and the older invite dialog are moving to `com.tencent.tauth.IUiListener` and `UiError` in the same pass. This class has to match them, or the panel's `IUiListener` field won't accept it.

The smallest fix is to swap the interface and the error parameter type and leave the toast bodies as they are. An adapter between the two listener types would keep two parallel callback types for no gain. I still need to check that the class overrides every method `IUiListener` declares, including the cancel hook, and that `onComplete` has the SDK's parameter type. A test should pin down three things: a success toast on completion, the "分享出错" toast on error, and no toast on cancel.